The fragments import FontResolver from several package paths, and they read menu styling from different SessionState fields: config, windowStyle or navigationStyle. Menus that should be styled the same way can end up looking different, and the code is hard to follow. The wanted outcome is one shared font helper location and one session theme config read by every fragment's options menu.

Today ScheduledTransferDetailsFragment imports FontResolver from the ui.fonts.util package. In onCreateOptionsMenu it reads SessionState.config. When that is null, no Update item goes into the menu. The sibling fragments each use yet another package path for FontResolver, and ScheduleTransferDateFragment and LoginFragment read other session fields. So the resolver now lives in one place, com.dalvano.MobileBanking.ui.fonts, and the single field for theme styling is SessionState.themeConfig. I could keep the separate fields and add fallbacks, but that keeps the mismatch alive. Switching every caller to the same source is simpler.

The behavior has to stay the same. With themeConfig null, the Update item still must not appear. With it set, the item is added as before. The other fragments need the same import and field change. I still need to check that nothing else reads the old fields. A test should check that the Update item is absent when themeConfig is null and present when it is set.